The status helper class in the app's utility code calls AdMob, Gson, OkHttp/Okio, the Material dialog builder, the toast library and AppCompat through short, unclear names like `l`, `e_2`, `c_2`, `m`, `w` and `z`. None of these match the public APIs of the libraries the project depends on. The class is hard to read and hard to keep building against those libraries. The wanted outcome is that every such call uses the libraries' real, documented classes and methods, with no change in what users see. Ad gating, non-personalized ad requests, favourite toasts, message dialogs and file downloads should all behave as they do today.

Right now this helper refers to third-party types and members through names whose meaning is unclear. Examples are `l` for the interstitial, `com.google.android.gms.ads.e_2.a_2` with `.b(...)` and `.d()` for building a request, `c_2` with overrides `G`, `H` and `L` for the ad listener, `c.b.d.m` for a JSON object, and `h.w`, `h.z` and `h.b0` for the HTTP client, request and response. None of these resolve to the public AdMob, Gson, OkHttp or AppCompat APIs the project declares. So the class either doesn't compile against them or depends on something fragile that nobody can read. The fix is to work out each call from context and rewrite it against the real API.

Most mappings follow from how each call is used. A listener override that dismisses the dialog and calls `show()` on load is `onAdLoaded`. The one taking an int error code is `onAdFailedToLoad`. The one that dispatches the selected tab after the user finishes is `onAdClosed`. On the interstitial, `f` sets the unit id, `c` loads, `d` sets the listener, `b` is the loaded check and `i` shows, so they become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The rewarded instance comes from `MobileAds.getRewardedVideoAdInstance`, and its listener callbacks map onto the `RewardedVideoAdListener` methods by their log tags. The banner size constant becomes `AdSize.SMART_BANNER`. I'm choosing the real typed APIs over wrapping the calls behind local aliases, because aliases would keep the same unreadability one layer down.

Several behaviours must survive exactly. Non-personalized requests still put "npa" = "1" in the `AdMobAdapter` extras bundle. Both rewarded branches keep "_noRefresh". Personalized interstitial and banner requests stay a bare builder. In the click and action gates, the order stays the same: `show()` first, then the listener whose `onAdClosed` reloads and fires the deferred callback, so the action still runs after the ad. A failed load still calls `dispatchString(selectedTab)` and dismisses the dialog, so the user never gets stuck.

The non-ad parts follow the same pattern. The favourite request builds its payload with Gson: it casts `toJsonTree(new ApiCrypto(context))` to `JsonObject` and adds the four properties before encoding. The cast assumes `ApiCrypto` serializes to an object, which I should confirm. The dialog becomes a `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. The toast calls become `Toasty.success`, which I infer from the download and favourite confirmations they appear in. The download thread uses `OkHttpClient`, a `Request.Builder` with the identity Accept-Encoding header, and `enqueue` with a `Callback`. It streams the body's `BufferedSource` into `Okio.buffer(Okio.sink(file))` via `readAll`. The screen-width check becomes `instanceof AppCompatActivity`, so activities can take the metrics branch instead of the fallback.

Other classes probably carry the same unclear names and need a look too. Likely candidates are the upload service with its notification builder and HTTP client, the status detail fragment with its player and fragment manager calls, and the main activity with its context wrapper and dialog builder. Their imports should point at the real Gson, OkHttp, ExoPlayer, Toasty and ViewPump packages so the project builds as a whole. The listener imports under `app.status.core.listener` should stay consistent everywhere.

For verification, the main bar is that the module compiles against the declared library versions. Beyond that, I'd check the ad requests with a test. It should assert that non-personalized requests carry "npa" in the `AdMobAdapter` extras, and that the rewarded requests carry "_noRefresh". I'd also want a check that the favourite payload contains post_id, user_id, type and method_name alongside the `ApiCrypto` fields. A download test against a local mock server should show the file written under `downloadFileName` with the body's bytes.